Every call site that opens a MessageDialog selects its look by passing a bare integer. Network errors and failures use 3, and successful results use 2. Anyone reading these fragments, such as the beneficiary screens or the home screen, has to know what each number means. A mistyped number quietly shows the wrong kind of dialog. The dialog type should be stated by a readable name at every call site so the intent is clear and mistakes stand out. What each dialog looks like should not change.

Right now the fragments build dialogs with calls like new MessageDialog(getActivity(), 3) and new MessageDialog(getActivity(), 2). In this fragment, 3 appears wherever the network is unavailable and wherever the response is FAILED, ERROR or any other unknown status, always with the "oops" title. The 2 appears after a beneficiary is added and after a UPI verification that returns a name. The same raw 3 also shows up in the home fragment and the create-beneficiary fragment, and that includes the yes/no confirmation dialog. The problem is not behaviour. The integer carries the meaning without any name, so nothing tells the reader, or the compiler, which style is meant.

I'm replacing the literals with named constants on MessageDialog itself, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. Both call styles in use, setTitle/setMessage and setTitleText/setContentText, keep working untouched, and nothing else about the constructor changes. The constants have to keep exactly the current values so every dialog still renders as it does today. I'm putting them on the dialog class rather than in AppConstants because the type belongs to the dialog, and call sites already reference nested members such as MessageDialog.DialogButtonListener. An enum would be stricter, but it means changing the constructor signature and every caller at once. Named int constants give readability with no behavioural risk. Whether MessageDialog already defines these names, or what else its type switch handles, is something I still need to check in that class.

The edge case is mapping each number to the right name. I need to convert every 3 to the warning type and every 2 to the success type, and not collapse them. The confirmation prompt in CreateBeneficiaryFragment uses 3 today and should stay a warning-style dialog rather than become a success one. Some other literal values may also be in use elsewhere, so I should search the project for every MessageDialog construction and handle each one. A call site left with a literal would still work, but it defeats the purpose.

There is nothing to test in terms of logic, since the values are the same. A small unit test should pin WARNING_TYPE to 3 and SUCCESS_TYPE to 2, so that renumbering the constants later can't silently change the dialog styles. Beyond that, a build plus a quick manual check covers it. With the network off, the warning dialog should appear, and after adding a beneficiary, the success dialog should appear.